The manual-city weather test calls getWeatherForManualCity straight from the test thread. That thread is a Looper thread, so it does not match how the watch face's 30-minute loop really calls the method. In production the call comes from a plain background thread with no Looper. Anything in the fetch path that needs a Looper, or that assumes it runs on the main thread, can break there and the test will still pass. The test should make the call the way production does, so that such crashes show up as test failures.

Right now the test saves "London" through ManualLocation. It then gets getWeatherForManualCity by reflection and calls it directly on the test thread, once with the stored location and once with "Atlantis". Under Robolectric that thread has the main Looper. The real refresh loop runs on its own thread without one. So a Handler built with no explicit Looper, a Toast, or any other main-thread assumption in the fetch path would work in the test but throw on the watch. The test is exercising a friendlier setting than the real one, and that is the gap I need to close.

I'll move each reflective call into a small helper that starts a fresh Thread, invokes the method there, and joins the thread. A new thread has no Looper by default, which matches the loop. I could run it on some existing executor instead, but that risks hidden Looper setup and makes join semantics less clear, so a bare Thread is the plainest choice.

An exception on that thread would otherwise die quietly. So I catch ReflectiveOperationException, keep its cause, and after the join rethrow it as an AssertionError saying the refresh thread died. That makes the real exception show up as the failure. Unchecked exceptions that escape invoke unwrapped would still go only to the thread's default handler, but invoke wraps the method's own throws in InvocationTargetException, which the catch handles. The waitFor checks after each call stay the same: they still check London's stored weather, the drawn "07°C", the icon pixel, and the logged 404 for Atlantis.